Pulling to refresh on the GIF screen crashes the app if it happens before the first list of GIFs has loaded, for example when the backend is slow or unreachable. The pull should instead just end quietly after its delay, with the spinner stopped.

Right now refreshContent refetches nothing. It posts a Runnable that runs five seconds later and calls notifyDataSetChanged on gifGridAdapter, invalidates the grid views, and sets the SwipeRefreshLayout's refreshing state to false. gifGridAdapter is only created once the first response arrives, so it is null until then. A pull before that throws a NullPointerException on the main thread and takes the activity down, and the spinner is never stopped. The image screen has the same trap with imageAdapter, and its comment is being updated to match, so both screens get the same treatment.

I keep the fix narrow and guard only the notify call on a null check. The gridgif invalidation and setRefreshing(false) still run, so the spinner always stops. I don't create an empty adapter early, because the adapter's creation stays tied to the response. A test should pull to refresh with no adapter yet, idle five seconds, and assert the spinner has stopped without a crash.